The paged list fragments hardcode a page size of 12 in two places each: the request size on pull-up and the modulo check that decides whether paging is finished. The page size should live in one shared place, so changing it cannot leave the two out of step.

Right now onPullUp sets mSize to 12 before requesting the page after the last row's feajr_id. The load callback marks isLoadFinish when mList.size() % 12 is not zero, meaning the last page came back short. The same literal appears across many sibling fragments: taste index, program, comments, support records, circle lists and others. The two numbers only work together. If someone changes one 12 and misses the other, a full page is misread as the last one, or paging never stops.

I'll use a PAGE_SIZE constant in both spots instead of the literal. Because the fragments share base classes, the constant probably belongs there, but I still need to check that both BaseViewPagerRefreshRecyclerFragment and the BaseRefreshRecyclerFragment variants can see it. Behaviour stays the same. A total that is an exact multiple, such as 24, still needs one more empty response to finish. A test should pin that both totals like 17 and exact multiples behave as they do now.